On the home screen, when the server leaves any of the badge/status counts empty, those items are not defaulted to "0". The affected items include product-making status, daily wear check-in, expiring coupons, visits pending, fitting awaiting booking, fitting in progress, experience follow-up, professional advisor and after-sales advisor. Empty values reach the UI as-is. The newer "use awaiting follow-up" count also needs the same default.

Separately, when querying the consultation status fails or check-in fails, the user gets no feedback. Each of these failures should show a short message so the user knows what happened.

In the data-preparation block of HomeFragmentViewModel, each status field is checked with StringUtils.isEmpty. The body of every check is data.getProductMaking().equals("0"). That call only compares a string and throws away the result, so it never assigns anything. When getProductMaking() itself is empty it may even be null, so the very first branch can throw instead of doing nothing. The intent is clearly to default each empty field to "0".

The fix is to call the matching setter for each field: setProductMaking, setMeiRiChuanDaiDaKa, setDiscountOver, and so on through setAfterSaleUser. I'm not writing a generic helper or using reflection. The fields have distinct getter/setter pairs, and explicit calls keep the pairing obvious. I'll also add the same default for getShiyongDaiHuiFang, since the later code that builds the menu list probably reads it alongside the others.

Both accessor names for that field are inferred by analogy and need a check against the data class. A field that holds a real value must stay untouched, and only empty or null ones become "0".

The two RxJava subscriptions, consultation-status query and sign-in, have empty error lambdas, so failures are swallowed silently. I'll show ToastUtils.showShort in each: "查询咨询状态失败：" plus throwable.getMessage() for the query, and a plain "签到失败" for check-in. getMessage() can be null, which would just print "null". That is tolerable for a toast.

A test should feed a data object with every status field empty and assert each reads "0" afterwards. It should also check that non-empty fields keep their values, and that a failing observable triggers the toast rather than crashing.